The error callback in WhiteViewModel's anonymous Action1, like the similar callbacks elsewhere, uses parameter names such as obj and th that say nothing about what they hold. Readers must trace the cast to understand the value. Callbacks should name their parameters for what they carry, without changing behavior.

Right now call(Object obj) casts obj to Throwable and hands it to handleError(Throwable th). handleError checks PatchProxy.proxy with the argument array and Throwable.class, and returns if it is supported. Otherwise it posts th.getMessage() to viewModel.errorMessage. The logic is fine. Only the names obscure it: obj and th force a reader to infer the role from the cast. I'll rename both to throwable, so the name matches the cast target. The same pattern probably applies in the sibling callbacks, for example the HttpResponse one in BanCheckClickListener, where obj becomes response.

This is a pure rename. The signatures stay as they are: Object in call, Throwable in handleError. So the Action1 contract, the unchecked cast that throws on non-Throwables, and the patch-proxy arguments all keep working as before. Null messages still post null. No test should change. Existing behavior tests, such as posting a throwable and checking errorMessage, should pass untouched.